The test method names in the transfer, FX and guide UI suites start with numeric tags such as trf1_, fx4_ or guide2_. The tags no longer mean anything consistent. Two transfer tests both start with trf7_, two FX tests share fx1_ and two share fx6_, and in FxTest the fx5_ test sits before fx3_. A reader is left wondering whether the numbers set an execution order or point to some outside list. The names should say only what each test checks, so that reports, failures and filters read cleanly and adding a test never means renumbering.

Every test in TransferTest is named as a tag plus a description, for example trf1_betweenOwnAccounts_movesTheAmountFromSenderToReceiver or trf9_investmentToDepositAccount_fromTheInvestmentAccountTiedToIt. The description half already says what the test checks. The tag half adds nothing, and it misleads in places: trf7_ covers both drawFromATimeDepositBeforeMaturity_afterTheCustomerConsents and anAmountTypedFromItsDecimalSeparator_isDrawn. FxTest and GuideTest have the same pattern, with fx1_ and fx6_ each used twice and fx5_ placed before fx3_ in the file.

The numbers look like a running index or an ordering key, but they are neither, and that is the real problem. Someone who sees trf1..trf9 may assume the tests run in that sequence and depend on one another. As far as I can tell, each test logs in itself through TestApp.login and reads the balances it needs before acting. For example, oneOffBeneficiaryByIban reads the receiver's balance first and then checks against it. So the tests look independent, and the prefix suggests a coupling that isn't there.

I could renumber them so they are unique and sequential instead. That keeps the same weakness, though: every new test or regrouping forces edits to unrelated names, and the numbers still invite readers to assume an order. Dropping the tag and keeping the descriptive remainder is the smaller and more durable fix. The descriptions are already written as behaviour sentences, so no rewording is needed. Doing the same across TransferTest, FxTest and GuideTest keeps the suites consistent.

After stripping, the names must stay unique within each class, because a collision would fail to compile. In TransferTest the ten descriptive parts are all different. In FxTest, investIntoAGoldTermDeposit and investIntoAGoldTermDeposit_afterTheBuyScreen remain distinct, and so do buyUsd and sellWithoutTheAccountToCredit, which shared fx1_. I still need to check the remaining FxTest and GuideTest methods outside the parts I'm editing in the same way.

Anything that refers to these methods by name has to be checked. That includes run configurations, CI filters that select by method pattern, and comments or docs that cite "trf7" and the like. I also need to see whether any class uses a name-based method ordering annotation. If one does, the renaming changes the run order, and the independence I believe in becomes something the tests actually rely on. The bodies stay as they are: same logins, same screens, same assertions.

No new test is needed, because behaviour does not change. What matters is that each suite still compiles and runs the same number of tests as before, all passing, now under the descriptive names. If I can run a single class with its methods in a shuffled or reversed order, that would confirm the prefixes never carried an ordering the tests depended on.